The view lookups in FolderBrowserDialog and the other dialogs, the main activity, the folder adapter and a test still put explicit casts on every findViewById result. The platform's generic findViewById now infers the target type, so these casts are redundant noise that lint flags. I want them gone without changing behaviour.

In findViews, FolderBrowserDialog casts each lookup by hand. pathView becomes a TextView, folderList a ListView, and acceptButton and cancelButton become ButtonFlat. With a generic findViewById the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says. Dropping the casts keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. The build probably needs to target an SDK whose findViewById is generic. contentView and rootView need nothing, since they are already assigned without a cast.

The same cleanup belongs in EditDialog, SettingsDialog, MainActivity, FolderAdapter and DialogJobsTest. In those places I need to watch the spots where no assignment target exists. When a result is used directly, as in the settings and convert button listeners, the inferred View is enough for setOnClickListener, so the ButtonFlat import in MainActivity can go. Where a TextView method is needed, as in the test's text helper, I use an explicit type witness. Any imports left unused, such as TextView in FolderAdapter, should go. The existing dialog tests should still pass unchanged.